UI code fetches textures from TextureManagerUi by bare integer positions such as 33, 34 and 35, often with a cast to TextureRegion. Nobody can tell which image a number refers to, and reordering the texture list silently breaks screens. UI textures should be looked up by meaningful names so each call site says what it shows.

In CategoryButtonBox the three category buttons get their icons with TextureManagerUi.getUiTextures().get(33), get(34) and get(35), each cast to TextureRegion. These numbers mean nothing at the call site. The same pattern runs through the tutorial, trade, skills, desktop exit, happy ending, sort and buy/sell code. I want to replace each index with a named constant in a shared global class, for example WEAPONS_ICON, ARMOR_ICON and OTHERS_ICON for the category buttons. An enum would force a change to the lookup signature, and constants don't.

Each name has to map to exactly the index used today, or a button quietly shows the wrong image. In SortButtonBox the order is 31, 32, 30, so it needs particular care. Index 24 is used both as the tutorial background and the buy/sell switch, so both should get the same name. Some sites already call get() without a cast, so the getter probably returns TextureRegion, which makes the casts and imports redundant. I still need to check that. A test should assert that each constant resolves to the same region the old index did.